The map type the app reports for the user can fall outside the types the server settings allow. A type the user saved earlier can be dropped from the server list later. The user's map type should always be an allowed one: the first listed type until the user picks another, and the first listed type again if their pick stops being allowed.

In `UserProfileHandler.user_map_type`, when the stored value is not usable, the code works out a fallback `result` and saves it with `save_user_map_type`. It never updates the local `type`, so the debug line logs the stale name. Whatever the method then derives from `type` is probably stale too, so callers still get the old map. Assigning `type = result.name()` right after choosing the fallback keeps the saved value, the log and the returned value in agreement. I prefer that to changing only what is returned, which could drift from what gets saved.

With this fixed, the order of `passenger_android_mapTypes` decides the starting map. So I'll make `MenuInfoTest`'s reset use `MAPBOX,GOOGLE_MAPS`. The settings test then no longer needs its own override, and its cancel step should tap Google Maps and expect Mapbox to stay checked. Switching maps may close the map while a reverse-geocode task is still running. `onPostExecute` in `MapContainerFragment` should return early when the fragment is no longer added. A new test should pin down three cases: the first allowed type by default, the user's pick honored, and a fall back to the first when the server list drops that pick.